The observable bean classes notify data binding with hard-coded integers such as 1209 or 600 instead of the generated property ids. Those numbers break silently whenever binding ids shift, for example when a property is added or renamed elsewhere. When that happens, bound views stop refreshing or the wrong field updates. I want each setter's notification tied to its property by name, so the compiler keeps them in step and a rename fails the build instead of failing quietly at runtime.

In RenewalReportListBean each setter in the inner data class assigns its field and then calls notifyChange with a literal. totalPage uses 1209, nowPage 715, hasMore 388, nextPage 693, totalSize 1215, and the list setter 600. The comments already admit that these integers must stay in step with the property names. Nothing enforces that, though. The ids are generated from the set of @Bindable names across the module, so adding any bindable anywhere can renumber them. Several beans share a number, such as 600 for list and 1206 for total. That fits a single shared id table, which drifts for every bean at once.

The fix is to import the generated BR class for the app package and pass BR.totalPage, BR.nowPage and so on. An alternative is a local table of constants, but it would drift just the same, while the BR fields are produced by the same processor that reads the @Bindable getters. The same substitution belongs in every bean that uses literals, including ConfigStateListBean, ClockPostListBean, PayBean, SaleMarketZhaoShengConfigBean and StudentBean. The StudentBean comment should now talk of constants rather than numbers. One assumption to check is that every getter carries @Bindable so its BR field exists; otherwise the build fails, which is the point. Changes inside the list itself still send no notification, and that is unchanged. A useful test attaches a property-changed callback, calls each setter, and asserts that the id received equals the matching BR field.